The collateral mandate screen no longer builds against the current design system. Several shared components it uses (the top bar, card, flow row, button, bottom sheet, rich-text theme provider and the no-ripple click helper) now take different parameter names or live in a different package, and some now require non-null text. The screen should be brought in line with the current component API so the module compiles again. It should look and behave as before: the same icons and actions in the top bar, the same bank grid, notice, agreement sheet and button.

Today the screen calls the design-system components with their older parameter names. WelnovikTopBar gets rightPlaceHolder, leftPlaceHolder, onRightClick and a statusBarColor. WelnovikCard gets cornerR and elevationColor. WelnovikFlowRow gets maxItemsInEachRow. WelnovikButton gets title and contentColor. RichTextThemeProvider gets textStyle. CollateralMandateNoticeScreen gets visibility and description. noRippleClickable is imported from the design-system root package, and the stage title is read through getValueOrNull(stageInfo) as a plain function. None of these match the current API, so the file fails to compile.

The fix is a straight rename at each call site, keeping the values the same. The top bar gets rightIconId, leftIconId and onRightIconClick, while onLeftClick keeps its name. I keep ic_close on the right wired to onClose and ic_arrow_right on the left wired to navigateBack, so the bar looks and acts as before. The card uses cornerRadius and borderColor. The flow row takes itemsInEachRow = 3. The button uses text and textColor. The rich-text provider takes textStyleProvider. The notice takes visible and desc. The stage title becomes stageInfo.getValueOrNull(), and the click helper is imported from the helper package. I'm not adding wrappers or keeping the old names as aliases in the design system. Other screens in the module are moving to the same names, so renaming here is the consistent choice.

Two call sites need more than a rename, because the new parameters seem to require a non-null String. The first is the bottom sheet title. `if (showAgreement) agreementTitle else mandateTitle ?: ""` applies the elvis only to the else branch, so a null agreementTitle currently passes straight through. I make it agreementTitle.orEmpty() so both branches give a String. The second is the button text, where agreementButtonText gets the same orEmpty() treatment. In both cases a missing agreement title or button text now shows as an empty string.

statusBarColor is no longer a top-bar parameter, so I drop it and keep backgroundColor. I still need to check how the status bar is coloured now. It may come from the theme or from the host activity. If so, the bar might not match MaterialTheme.colorScheme.background the way it did. The card is another case: elevationColor becomes borderColor with gray_12, and I want to confirm the card's new rendering still gives the bank tiles the outline they had.

Beyond this file, the other callers of the same components need the same renames: the contract PDF and OTP screens, the credit request card and the calculator screen. Anything else still importing noRippleClickable from the old package also needs updating. If DataState.getValueOrNull only exists as an extension now, every plain-function call to it probably has to change as well. I'll let the compiler list the remaining sites rather than guess.

For verification, the main bar is a clean compile of the module. Beyond that, I'd add a UI or screenshot check on this screen. It should show that the close icon triggers onClose and the arrow triggers navigateBack, and that the bank grid still lays out three per row. The notice should appear only when confirmableBankCodeName is non-empty. In agreement mode, the sheet should show an empty title and button label, not crash, when the agreement fields are null. The button should still use the outline style with gray4 text in agreement mode and the fill style with white text otherwise.